Some names in the add-report screen say the wrong thing. The flag that is true when the screen opens with an "id" extra is called `isNewIntent`, but it really means "editing a saved draft". That is close to the opposite of what it says. So the back-press check, the result dialogs and the toolbar setup read as if a new report behaves like a draft. The footer setup takes a parameter named `headView`, and a comment has to explain that it is really the footer. A local dialog variable carries a member-style `m` prefix. I want names that match their meaning, with no change in behaviour.

Right now the activity checks for an "id" extra on the launching intent. If it is non-empty, the activity sets `isNewIntent` to true, calls `setToolAction(!isNewIntent)`, shows progress and asks `reportLogic` for the cached report by that id. The Javadoc on the field already admits the truth: it is true when editing a saved draft rather than creating a report. So the flag's meaning is settled, and only its name is backwards.

Its other uses make the confusion worse. `BackTipMsg` decides whether to warn about unsaved edits. When the flag is set it compares `saveBean` against the loaded `detailBean`. Otherwise it compares against a fresh `CacheDataDetailBean`. In the report dialog, the "确定" cancel path and the "去查看" path both call `finish()` only when the flag is set. A line like "if the new intent, finish" reads as though creating a report closes the screen, which is the reverse of what happens. The `pageReset` Javadoc also names the flag, saying it and `detailBean` are kept across a reset. I'll call the field `isEditDraft`, so every condition reads the way it behaves.

I'm keeping the polarity rather than flipping it to something like `isNewReport`. Flipping would mean negating every condition, including the already-negated `setToolAction(!…)` and the two-branch expression in `BackTipMsg`. That is exactly where a slip changes behaviour silently. With the same polarity, each use is a pure substitution. I also considered dropping the flag and testing whether `detailBean` is loaded. But the flag is set before the asynchronous request returns, and the back-press and dialog logic may run before the response arrives. So a separate flag set up front is still the right signal.

Two smaller names get the same treatment. `initReportFootView` takes a `View headView` and sits under a comment explaining that the footer is what actually gets passed. Renaming the parameter to `footView` removes the need for that comment, so I'll delete it. In the options-picker setup, the local `Dialog mDialog` looks like a field because of the `m` prefix. It is only a local used to size the container and style the window, so `pickerDialog` is clearer. The dp and gravity logic around it stays as it is.

The field is private, so nothing outside this class can refer to it by name. The compiler will catch any stale reference inside. Comments are the only place a leftover could hide, so I'll search for the old name in the Javadoc and inline comments too. The same naming cleanup probably extends to neighbouring classes. That covers the adapter's action layout, the detail activity's group beans and stored-user object, the report card's loop variable, and the parameter names in `ReportLogic`. For `ReportLogic`, the new parameter names still need a check against what the corresponding `sjzxApi` methods actually expect, so the names don't become wrong in a new way.

Since behaviour must not change, a test should pin down the existing flows. Opening without an id should show the toolbar action. Pressing back with nothing entered should finish immediately, and pressing back after an edit should prompt. Opening with an id should load the draft and hide the action. Back without changes should finish, and back after a change should prompt. In edit mode, closing the "确定" result dialog should finish the activity, and in new mode it should not. "去查看" should finish first only in edit mode before navigating. Finally, the picker dialog should still appear anchored to the bottom with the slide animation.